The possy checkout tests drive the UI by calling performClick() straight on views: buttons, recycler rows, dialog controls and toolbar action views. A direct performClick() fires the click listener even when the view is hidden, disabled, zero-sized or covered. So a test can pass while a real user could never tap that control. The tests should interact the way a user would, failing when the target can't actually be tapped. They should also run on a fixed, realistic screen size so layout-dependent checks and screenshots are consistent from run to run.

Today every click in these Robolectric tests goes through View.performClick(). That covers the checkout button in the scan flow, rows in the goods chooser, the size dialog's add buttons, the member list, the coupon list, the pay-mode pickers, and the toolbar action view in the held-bill and delete flows. performClick() only invokes the listener. It doesn't care whether the view is attached, visible, enabled, laid out with a nonzero size, or under another view. The tests therefore confirm that a listener exists and does the right thing. They don't confirm that a person could reach it.

The test module probably already has a shared helper in basicres, `Ui`, whose `click` checks that a view is really tappable before clicking it. I'd route every click in this class through that helper rather than write local checks. A separate class-local wrapper would duplicate logic and drift from the other test classes. It's also better than dispatching raw MotionEvents by hand, which is verbose and gets coordinates wrong easily. The exact checks `Ui.click` makes still need a look, so I won't rely on specifics beyond "fails on views a user couldn't hit."

Stricter clicks depend on layout, and layout depends on screen size. Robolectric's default device configuration may not match what the app is designed for, so a row or bottom button could land off-screen and fail for the wrong reason. I'll pin the class with @Config(qualifiers = "w480dp-h800dp") so measurements and the saved screenshots (possy_choose, possy_held, possy_combination, possy_scan) stay stable. It sits alongside the existing @GraphicsMode(NATIVE). If some button still falls below the fold at that size, that is a real finding, and I'll look at it instead of widening the screen.

Edge cases follow the same thread. Dialog views such as SpDialog's recycler_cm rows, the pay dialog's tv_submit and btn_sure, and ShadowDialog.getLatestDialog()'s sure_tv and tv_combination_pay sit in a separate window, so the helper has to handle views whose root isn't the activity's decor. The toolbar action view from findItem(R.id.action_edit).getActionView() has to be laid out inside the toolbar. The rows come from the row(recycler, index) helper, which probably fetches a child view, and that view must be attached and bound. In share(), the loop clicks every row whose NAME matches, so if the data ever has duplicate names it clicks more than once, same as today.

Everything else stays the same. Text edits still use setText on ed_price and et_money. Assertions, settle timings, follow() calls and deliver() are untouched, and no production code changes. I'll swap in the Ui import and add the Config import.

The tests themselves are the check. Each existing assertion, such as the "200" totals, "挂单成功", "删除成功", coupon values, and sale bill contents, should still hold under real-tap semantics. A failure now means a control isn't reachable at that screen size, which is exactly what these tests should catch.